The cinema list, which shows cinemas nearest first, probably fails on older Android versions the app still supports: building the sorted list can crash there. It should work on every supported device and still order cinemas by ascending distance from the user.

GetCinemas builds a CinemaListItem for each cinema, with the distance from locationManager.distanceTo. It then sorts with items.sort and Comparator.comparingDouble. Both are Java 8 library methods that Android only provides from API 24. If the app's minSdk is lower and library desugaring is off, which still needs a look in the build setup, the sort probably throws NoSuchMethodError at runtime on older devices. I could turn on desugaring, but that is a project-wide build change for a single call. Instead I use Collections.sort with a lambda that calls Float.compare on getDistance. Both have been available for a long time, and the lambda itself is handled by the compiler.

Float.compare puts NaN after every real distance and gives a total order. Collections.sort is stable, so cinemas at equal distance keep their input order. The distance text in CinemaListFragment now comes from LeisureDetailItem.distanceText, which is a separate change. A test should feed cinemas in scrambled distance order and check that they come back in ascending order, with ties kept in their original order.